Every commission calculation model keeps its configured table in one shared file under the log directory. Configuring one model overwrites another's table, and its calculation then loads the wrong data. Each model needs its own stored table. Saving should also work when the log directory does not exist yet.

Right now StreamManager has no state. Both save and restore build the path from ConfiguracaoDao.getInstance().getDiretorioLog() plus the fixed name "comissao.object". That means the Primeiro, Terceiro, Quinto, Sexto and Setimo models all read and write the same file. Saving a TerceiroModelo list replaces a saved SextoModelo list. SextoModeloCalculo then casts whatever it restores to a List of SextoModelo, which probably breaks or gives wrong results. I'll have the constructor take the model class and build the file name from "comissao" plus getSimpleName() plus ".object". A mode string passed in by hand would be easy to mistype, and the class is something every caller already has.

There's no no-arg constructor anymore, so every Consultar bean and every Calculo class that currently calls new StreamManager() has to pass its model class. Tables saved earlier in the old shared file won't be found under the new names, so each model will probably have to be configured again. In save I'll call mkdirs() on the log directory before opening the stream, so a first save on a fresh install doesn't fail. An integration test should configure several models, check that each one calculates from its own table, and back up and restore the existing per-model files around the run.